Most screens in the app call inject(this) on the component, but the injector interface only knows how to fill the App itself. The other screens, including the grid word view, stats, store, settings, colour selection, feedback, Google Games account and the various dialogs, compile only because of a temporary catch-all. Their fields are probably left empty. Each of these screens should get its own typed injection so its dependencies are actually filled. The screens' existing inject(this) calls should keep working unchanged, and every screen should be checked at compile time instead of falling through silently.

Right now AppInjector declares injectApp(App) and getGame() and nothing else for the screens. The comment near the end says there is a stopgap that lets a screen's inject(this) compile while its own overload is not in the build yet. So every activity, view and dialog that calls inject(this) resolves to that stopgap instead of a method meant for its type. I still need to check exactly what the stopgap does, but it probably does not populate the target's fields. That is the gap: the screens are in the build, but the interface gives the component no typed entry point to fill them.

I'll declare one method per target type for the component to implement. The names are already fixed, and several do not match their parameter types, such as injectWordsFragment for WordInfoDialogFragment, injectSwipeView for FeedbackDialogFragment and injectTabFragment for PromoCodeDialog. Why they are named that way is unclear. The component side probably expects these exact names, so I keep them rather than tidy them. Renaming them all to overloaded inject methods would be cleaner to read, but it would drift from what the component provides. To keep call sites untouched, I add default inject(X) overloads that each forward to the matching injectX. The screens keep calling inject(this), and Java's overload resolution picks the most specific overload, so the stopgap stops catching them. I also considered putting an instanceof chain in the stopgap, but that would lose the compile-time mapping and is exactly what the stopgap comment says should go away.

Some edge cases matter. Resolution uses the static type of the argument, so inject(this) inside each class is fine. A call through a supertype reference, or from a subclass of one of these screens, would pick the wrong overload or the fallback. App gets injectApp, renamed in its parameter only, but no inject(App) overload, so I need to confirm how App makes its call. The stopgap itself stays until AppComponent is in the build, as its comment says.

Whatever implements AppInjector now has to provide all fourteen new injectX methods, and that implementation still needs a look. For tests, I'd use a recording fake of the interface and assert two things. Calling inject with each screen type should reach its own injectX, especially where the names don't line up. None of these calls should reach the fallback.